The off-screen file attachment callout tour shares its saved history with the regular file attachment callout. Seeing or dismissing one counts as the other, so users may never get the off-screen hint. The off-screen variant should track its own history separately.

In the switch that builds tours, the FILE_ATTACHMENT_OFF_SCREEN_CALLOUT_TOUR case creates a FileAttachmentCalloutTour but passes FILE_ATTACHMENT_CALLOUT_TOUR as its id. It then sets a different anchor, viewCurrentTimesheetActivityButtonsLayout, and the off-screen message text. The comment says the saved history should go under id 7, but the constructor receives the regular tour's constant. Because the tour's id probably decides where its history is stored, both callouts read and write the same record. Once either one has been shown, the other is likely treated as already seen.

The fix is to pass FILE_ATTACHMENT_OFF_SCREEN_CALLOUT_TOUR to the constructor and reword the comment so it no longer hard-codes the number 7. I keep reusing the same class with the anchor and message setters rather than adding a subclass, since only the id is wrong. Users who already have history saved under the shared id will probably see the off-screen callout once more, which is acceptable. A test should build both tours through this switch and check that their ids differ. It should also check that marking one as seen leaves the other unseen.